The chat job test that sends a message to a colleague starts from the colleague's card opened directly by intent, as the address book would open it. That skips how a user actually reaches the colleague. The test should instead start from the main screen's message tab, go into its search, switch to the contacts tab, and find the colleague by name. The card and the message flow that follow should stay the same.

Today the test signs in as 13800000001 and then starts PersonalInfoActivity itself, with the colleague's phone number 13800000004 as an extra. Everything after that runs against the card and checks that the number appears: the card being on top, its texts, and presumably sending the message. I want the entry path to go through the real UI. After sign-in I start MainActivity and use StartJobTest.confirmNotices(host) to clear the startup notices. Then I click the work-group message entry, R.id.workGroupMsg, settle the host, and assert that the result is MessageCenterSearchActivity. Next I tap the "联系人" tab in R.id.tl and type "刘洋" into the R.id.search EditText. Search results probably arrive asynchronously, so I wait until R.id.recycle_contacts visibly contains the name and only then tap it. For that wait I use AppHost.visibleTexts, which needs an import of AppHost.

The test is renamed to describe the new entry point. The rest stays as it is: host.top() must be a PersonalInfoActivity, and the wait for "13800000004" now also confirms that the search result leads to the right colleague and not just any card. Edge cases: the search result needs to be visible and not merely bound before the tap. Also, the tab label and the colleague's name depend on the test fixture data, which still needs checking.